The seller tab indicator widget sends page messages when a tab is clicked, a sort or filter is picked, or the sub-tab row shows or hides and changes the tab height. It takes the message type as text, but page message types are now integers, matching the local event bus messages that pages receive. So the widget no longer fits the provider and sender it calls, and its messages cannot be routed to the right open pages. The widget should pass the page's integer message type through, so the tab, sort and height-change messages reach the pages listening for that type.

In seven places the widget does the same thing. If the context is a `MessageTypeProvider`, it reads `getPageMessageType()` into a local `String msgType`. It then calls `AliyunOssFileManager.sendPageMessage(msgType, action, params)`. The actions are "tab_click_refresh" when a tab is reselected, "tab_sort_click_refresh" after sort, filter or sub-tab changes, and "tab_height_change" when the sub-tab filter view is hidden or filled. The height-change message carries `tabHeight` in a JSONObject. The others carry `buildTabParams(index)`.

The sender now takes `int pageType`. It builds a `LocalMessage(pageType, action)`, attaches the params with `setJsonValue`, and broadcasts it through `LocalEventBus`. The message type is an integer throughout. The provider returns an int as well, so every `String msgType` local in this widget is a type mismatch. Each one has to become `int`.

One option is to keep a String somewhere and convert at the edge, with `Integer.parseInt` at each call site or inside the sender. I don't want that. It repeats the conversion seven times, or hides it in one place. A non-numeric value would then fail at runtime when the compiler could have caught it. The type should stay an int from the provider to the `LocalMessage`. I could also drop the local and pass `getPageMessageType()` straight into the call. That would be fine, but keeping the local with its new type leaves each block readable and the change small. The actions, params and the surrounding logic (`updateSubTabs`, `advanceSortValue`, `filterPopup.dismiss()`) stay exactly as they are.

Edge cases. When the context is not a `MessageTypeProvider`, nothing is sent, same as now. An `int` cannot be null, so every provider has to return a real value. Whether there is a sensible default for pages that don't care still needs a look at the implementers. Everything else changing with this has to agree: the `MessageTypeProvider` interface and every class that implements it must return int. Other callers of `sendPageMessage` need checking. So do the receivers that filter incoming `LocalMessage`s by type, which may still compare against strings. I'll search the project for `getPageMessageType` and `sendPageMessage` before finishing.

A test should use a context that implements `MessageTypeProvider` with a known int, plus a listener on `LocalEventBus`. It should check four things. Reselecting a tab broadcasts a message with that int type and the "tab_click_refresh" action, with `buildTabParams` of the tab position as its JSON value. A sort or filter change sends "tab_sort_click_refresh" for the right tab index. Hiding or filling the sub-tab view sends "tab_height_change" with `tabHeight` set. A context that is not a provider gets no broadcast at all.